The activity's onCreate still casts every findViewById result by hand to ConstraintLayout, ImageView, TextView or EditText. With the generic lookup these casts are redundant noise that lint flags. They should go, in step with the other activities getting the same cleanup, without changing any view behaviour.

In onCreate of AIPaintingTemplatePreivewActivity, four fields are assigned from findViewById with explicit casts: topBar, previewImage, styleNameText and promptEdit. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Removing them makes no difference at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, so nothing is lost.

I'm keeping the edit mechanical, dropping the casts and leaving the lookups in their current order, the same pattern I'm applying across the other AI and account activities. Switching to view binding would also remove the casts, but it is a much larger change than this cleanup calls for. Some imports, probably ConstraintLayout, may now be unused and need a check. No new test is needed beyond building the project and confirming the screen still inflates and its click handlers work.